The drag-selection processor is out of step with the names the rest of the library now uses. It still implements the plain drag-select listener and its callbacks onDragStart, onDragSelect and onDragEnd, it expects a SelectionCallbacks object with selectRange and getSelectedItems, and it is configured through setMode. Callers who follow the current naming (an ISelectionHandler with updateSelection and getSelection, configured with withMode, and plugged into the advanced drag-select listener) cannot wire the processor in. The processor should expose that vocabulary and hook into the advanced listener, while every selection mode behaves exactly as it does today.

Today DragSelectionProcessor implements DragSelectTouchListener.OnDragSelectListener. At drag start it copies the handler's current selection into preSelected, treating a null result as an empty set. It then marks the first item according to the Mode, clears the snapshot at drag end, and routes each range change through a switch on the mode. Every change to the selection goes out through SelectionCallbacks.selectRange, and the snapshot comes from getSelectedItems.

The logic itself is fine. What's wrong is that the names no longer match what callers expect. The advanced listener interface on DragSelectTouchListener probably uses onSelectionStarted, onSelectChange and onSelectionFinished, and user code is written against ISelectionHandler, updateSelection, getSelection and a fluent withMode. So this is a rename. I am not changing any behaviour.

I could keep the old names as deprecated aliases next to the new ones. That would mean two handler interfaces and a processor that adapts between them, which is more surface for no gain inside the library. A clean rename keeps one vocabulary, so I'll rename the interface, two of its three methods, the constructor parameter type, and setMode to withMode. The field can stay called callbacks, since it is private. Switching the implemented interface to OnAdvancedDragSelectListener means the three overrides must take the exact new names and signatures: onSelectionStarted(int), onSelectChange(int, int, boolean) and onSelectionFinished(int). I need to check that the advanced interface declares precisely these and nothing else I would have to implement. The comments that mention selectRange or the old callback order should be reworded so they stay accurate, in particular the note that onSelectChange must come between onSelectionStarted and onSelectionFinished because the toggle-and-undo modes read preSelected.

Edge cases stay exactly as they are. A null from getSelection still gives an empty snapshot. The snapshot is still a copy, so updateSelection calls during the drag cannot alter it. The single-item start call still passes last as true. In Simple mode with onlyUpdateChanged set, selectItems still calls updateSelection only for indices whose isSelected differs from the target; otherwise it passes the whole range in one call. If onSelectChange arrives outside a drag, preSelected is null and the toggle modes would fail. That ordering is now documented with the new names, and I am not adding a guard here.

Other files have to change too. DragSelectTouchListener needs the advanced listener interface with these method names, if it does not already have it exactly this way, and it must call those methods. Every implementer of SelectionCallbacks, such as sample activities or adapters, has to move to ISelectionHandler with updateSelection and getSelection. Every call to setMode becomes withMode. The README or other docs showing the old API probably need updating as well. I'll search the project for selectRange, getSelectedItems, SelectionCallbacks and setMode to catch stragglers.

A test should drive the processor through onSelectionStarted, a few onSelectChange calls and onSelectionFinished with a fake ISelectionHandler that records its updateSelection calls. For each Mode it should pin down the exact sequence of calls. The start call should be a single item with last true and the selected flag decided by the mode. The test should also check that getSelection returning null behaves like an empty selection, and that in Simple mode with onlyUpdateChanged set, items already in the target state produce no call.